Every response handler in the fragment presenter names its parsed result `vipWebListBean`, whether it holds user info, game lists, search URLs, task records or an upload result. Several callbacks in the fragment view interface use the same name for their parameter. The name describes none of these objects and makes the handlers harder to read and review. Each handler should use a short, neutral name for the parsed response, and the interface parameters should match the ones that already use it. Behaviour must stay exactly the same: same parsing, same success and failure routing.

Each request method in `FragmentPresenter` registers an anonymous callback. Its `networkSuccess` parses `content` with Gson into a specific bean class and checks `getCode() == 200`. On success it hands the bean to one `mainView` method, such as `findUserInfo`, `gameHome`, `searchURL` or `signIn`. Otherwise it calls `mainView.fail` with the bean's code and message, and a catch prints the stack trace. In every one of these handlers the local is called `vipWebListBean`, although none of them deals with a VIP web list. The name was probably copied along with the block each time.

The cause is plain copy-paste naming, and it costs readability. Someone scanning `uploadProfilePicture` or `collectingTasks` sees a variable that suggests a different payload and has to check the type to be sure. The `FragmentView` interface has the same mix. `findUserInfo`, `searchURL` and `historicalRecords` already take a parameter called `bean`. `loginUser`, `htmlData`, `videoHomePage` and `hotSearch` still say `vipWebListBean`. I'll rename the local to `bean` in every handler and align those four interface parameters, so the whole file reads one way.

The repetition suggests a bigger refactor: a generic helper that takes the bean class and a success callback and does the parse, code check and fail routing once. I'm not doing that here. It assumes all these bean classes share a type exposing `getCode()` and `getMessage()`, which probably holds but still needs a look. It would also turn a mechanical rename into a structural change that reviewers must reason about. Keeping this a pure rename means each handler can be checked at a glance: same type, same `mainView` call, same arguments, same branches. The try/catch and its existing comment about empty bodies stay as they are. Any change to how parse failures reach the view belongs in its own change, not hidden inside a rename.

The one real hazard is shadowing. Each handler is a method of an anonymous class inside a presenter method. If an enclosing presenter method has a parameter or local called `bean` that the handler reads, the new local would silently hide it. Java allows that shadowing inside an anonymous class body, so the compiler would not complain. The handlers I'm touching capture `position` for `filterCriteria`, and nothing I can see captures a `bean`. I'll still check each enclosing method signature before renaming. I also need to cover the two `filterCriteria` handlers, both `SelectListBean` handlers and the repeated `HomePageListBean` and `VideoHomeListBean` cases without missing one.

Renaming interface parameters doesn't affect implementers in Java, because implementations keep their own parameter names. No fragment or activity needs to change, though it would be worth looking at whether implementers use the old name too. Callers of `FragmentView` are unaffected. Javadoc on the interface should be checked for `@param vipWebListBean` references. The comment above `FragmentView` talks about `fail` codes, not parameter names, so it stays valid.

Since behaviour must not change, the main check is that the project compiles and existing presenter tests, if any, pass unchanged. A useful test would drive a few `networkSuccess` handlers with a mocked view. One case gives a body with code 200 and asserts the matching view method receives a bean with the parsed fields. Another gives a non-200 code and asserts `fail` gets that exact code and message. A check that `filterCriteria` still receives the original `position` would catch any accidental capture mix-up from the rename.